The data module refers to the database factory, the database and the scheduler only through unclear short names such as o, com.b.a.a_2 and e.g.a_2. Nobody can tell what is being built or configured. It should use the real, readable SqlBrite, RxJava and Dagger types, so the database wiring can be understood and maintained.

Today provideDatabaseFactory returns o.a(). provideDatabase calls factory.a(helper, e.g.a_2.b()) to wrap the BusDatabaseHelper and then db.a(true) on the result. Going by how these are used, they are probably SqlBrite.create(), wrapDatabaseHelper with the io scheduler, and setLoggingEnabled. I plan to write them under those names and to keep the behaviour as it is. Each call still returns a new factory, and logging is still switched on for every database built here. I could keep aliases for the short names, but that would leave the two vocabularies side by side, so I'd rather switch over completely.

The signatures change, so everything that uses them has to move in step. DatabaseFactory and DbFactoryFactory need to become Factory<BriteDatabase> and Factory<SqlBrite> over Provider. DaggerAppComponent needs Provider, MembersInjector and DoubleCheck. BusStopDao needs BriteDatabase and Observable. The remaining callers still need a look. A test should check that provideDatabase returns a non-null BriteDatabase with logging enabled, and that queries are subscribed on the io scheduler.